The camera screens pass the device id to each other under the literal intent key "extra_camera_uuid". The literal is repeated in every sender and reader, so a typo or a later rename would quietly break navigation. All of these places should use one shared key definition.

In this activity, gotoSelectBellTypeActivity puts the uuid under the hard-coded string "extra_camera_uuid" and then starts the screen through ActivityLauncher. The same literal appears in many other places. The motion presenter, the panel and setting screens, the video activity and the message center all write it, and BaseListActivity reads it. Nothing ties the writers to the readers, so they stay in sync only because the strings happen to match. IPanelModel already serves as the shared model interface, so I'll reference IPanelModel.EXTRA_CAMERA_UUID and import it here. Adding a private constant per class would keep the duplication.

The switch only works if IPanelModel's constant holds exactly "extra_camera_uuid". Otherwise every reader that still uses the literal breaks, and I still need to check whether the readers in the files I'm not changing have been converted. The message center's daytime extra moves to EXTRA_CAMERA_DAY, which needs the same check. A test should launch SelectBellTypeActivity through the helper and confirm that its presenter receives the same uuid.